The assessment tests only ever drive a multi-choice page, so two other kinds of assessment page have no end-to-end coverage: checklists, where a course can allow partial credit, and rating pages, where only one rating stays chosen at a time.

I want tests that run a course whose assessment is one of these pages and check what the learner sees and what score gets recorded:
- On a checklist with partial credit turned on, a half-right answer should show the partial feedback and record a rounded partial mastery score.
- On a rating page, a second rating should replace the first and be graded correct.

Today `begin` in the assessment test waits for `player.showing("MultiChoicePage")` to disappear while the player sits at 2.-1.0. After Next it waits for that component to appear and returns it as the page to answer. `answer` finds the `TextItem` with the answer text, clicks the second component of its parent (the selector), then presses the `ButtonFilteredItem` to evaluate. All of this assumes a multi-choice page. The fixture always builds the lesson 2 assessment with page class 24, and the default course settings are always used.

A rating page is probably a different component class, so `begin` would time out on it. I'll add a small `page()` helper that returns the showing `MultiChoicePage` if there is one, and otherwise the `RatingPage`. `begin` will use it for the "gone" wait, the "shown" wait and the return value. I expect a checklist to come up as a `MultiChoicePage`, which is why the helper only falls back to `RatingPage`; if the checklist test fails at `begin`, that assumption is the first thing to check.

I'll split `answer` so the selecting part becomes `choose`. That lets the rating test pick "Rating 4", then answer "Rating 5" and evaluate. If the page wrongly kept both ratings, the grade would show it.

To run a different page class, or to turn on `PARTIAL_CREDIT`, the course has to be rebuilt and the player restarted. The fixture side now exposes a static `CourseWriter.assessment(root, pageClass)`, and builds the course assessment with class 24. I'll write a `relaunch` helper in the test that does four things:
- closes the current host;
- rewrites the assessment into the temporary root;
- writes a code base with the given settings text;
- starts a fresh `PlayerDriver` on web/course.htm with `CBTLAUNCH` set to the writer's ID.

I'm doing this per test rather than parametrising the whole class, because only these two tests need a non-default course and the existing tests stay as they are. Closing the old host first probably matters, so that two players don't share the screen and the Robot clicks don't go to the wrong window.

For the checklist (class 12), the first two of three answers are right. Choosing only "Cut filler words." leaves two of three items right. With partial credit on, I expect the "Partial correct feedback" text to show and `getLastMasteryScore` to reach 67.0. That figure is 66.7 rounded, assuming `ROUND_SCORES` is in effect in the fixture, which needs a check. For the rating page (class 33), the last of five ratings is right. After replacing 4 with 5 I expect "Right." to show and the pre-assessment score to be 100.0.

The existing "please reply" test needs no change to its body. It already ends with `player.next()` and the score check.